Project cover images are loaded through several different URL helpers, and the header helper is imported from more than one package. Covers in the brand spread screen should load the same preview image as the other screens, and the header helper should come from one shared place.

Right now BrandSpreadActivity builds the cover URL in bindProject with ApiService.client.getFileUrl(project.getProjectCoverId()). The project adapter and the web detail screen go a different way: one uses getFullUrl, and others go through a FileUrlResolver. This work moves all of them onto a single preview-URL call on the API client. To match, the brand spread cover should also use getFilePreviewUrl and keep R.drawable.ic_default_project as its fallback. The file also imports HeaderHelper from app.core.arch.ui.header. Elsewhere the shared class now lives in lib.architecture.common.ui.header, so I need to switch that import.

I am keeping the ApiService.client route and not adding another resolver. The other screens are moving onto that same call, and a single entry point means one place to change if the preview endpoint changes. One case needs care: a null or empty cover id. What getFilePreviewUrl returns for that still needs a look. A test should check that the brand spread cover and the adapter cover ask for the same preview URL for a given id, and that the default drawable still shows when there is no cover.